The Binding section of a component's property sheet should show "Decimal Places" only while the block format is Floating. For any other format it should be hidden, because the setting means nothing for integer formats and only clutters the sheet. Nothing tests this today, so a change to how the sheet is built could silently break it. A test should check, on an analog bar, that the property appears with its default when Floating is chosen and disappears again when the format changes back.

The property-editor tests cover how editors drive component properties. For example, setting PROPERTY_Tag_Name to TagSelectPropertyEditor.DEFAULT_TAG leaves PROPERTY_BlockFormat as "Unsigned" and makes PROPERTY_BlockAddress editable. None of them check how the node's property sheet reacts when the format changes. The rule I want to hold is simple: the Binding set shows "Decimal Places" only for the Floating format. I still need to check where ComponentNode does this. Probably it listens to PROPERTY_BlockFormat and adds or removes the entry in the set named by ComponentConstants.BINDING_SET.

Testing only the component property would be simpler, but it would miss the behaviour that matters, which is what the sheet shows. So the test builds a real ComponentNode over an AnalogBarComponent, with a scene from Pages.newScene in a temporary folder. It then finds the Binding set among getPropertySets() by its name. The test keeps that same Sheet.Set through every format change. This pins something subtle: the node has to update the existing set in place rather than replace the sheet, or a property sheet that is already open would go stale.

The test checks three states. At first there is no "Decimal Places" entry; I'm assuming the default format is not Floating, which the first assertion will confirm. After switching to "Floating", the entry exists and its value is "1", which fixes the default. After switching to "Signed", it is gone again, so the rule is "hide for anything else" and not just "show once". The test needs imports for ComponentConstants, ComponentNode and Sheet. No production code needs to change for this.